The FHIR proxy classes each hardcode their own FHIR query path templates as string literals: document references, diagnostic reports, binaries, persons and encounters. This duplication makes the paths easy to get out of sync and hard to change in one place. I want every proxy to take these paths from a single shared definition, with the requests they send left unchanged.

Today getPatientDocumentReferences builds its path by sizing a StringBuilder to "DocumentReference?_id={eventIds}".length() and then appending that same literal. The same idiom is repeated in the diagnostic report, binary image, person lookup and encounter proxies. Each copy carries its own literal, and the encounter-by-FIN lookup sizes its builder from the _id template while appending "Encounter?identifier={finoid}". That mismatch does no harm, because the constructor argument is only a capacity hint, but it shows how the copies drift. I plan to reference constants on FHIRProxyAdapterRestUri, which I'll import into each proxy. Keeping the StringBuilder and only swapping the literal is the smallest edit. Inlining the constant outright would also work, but I'd rather not reshape every call site while doing this.

The constants must hold exactly the current literals, placeholders included, because getWebResourceUrl substitutes keys such as {eventIds}, {binaryId}, {id}, {encounterIds} and {finoid}. A test should check that each constant equals the old literal and that the URL produced for a document reference lookup is unchanged.